Two problems in the text field filter. Float fields already refuse a second decimal point typed into a field that has one, but pasting a string like "1.2.3" into a field with no dot is accepted. And when a character set is null, the accepted characters should fall back to alphanumeric, which they never do. Both should be fixed.

The dot guard in the insert path rejects an inserted string only when the string contains a dot and the current text also contains one. That covers typing a second dot. It misses a single insertion that carries two or more dots while the field has none, which is what a paste does. I'll keep the existing scope (FLOAT, or "0123456789.-" with negativeAccepted, and not IP_NAME) and widen the condition: reject when the inserted string has a dot and either the current text already has one or the string's first dot index differs from its last. A test should paste "1.2.3" into an empty float field and see it refused, while "1.5" still goes in.

The second problem is in how acceptedChars is built. It uses string + inside a try that catches NullPointerException and falls back to ALPHA_NUMERIC. But + never throws on null. It just writes the text "null", so the fallback can't fire and the letters n, u and l end up accepted. Using tempCharSet.concat(addCharSet) throws when either side is null, so the catch now works as it was meant to. A test with a null additional set should see ALPHA_NUMERIC.